The memo manager code is hard to read and maintain because almost every parameter and local variable carries a meaningless, type-derived name such as paramString, paramInt, paramList, localObject or localList. A reader has to trace each one to learn that it is a memo name, a page count, a list of memos or a task. I want the manager, its content-loading subclass, the manager interface and the listener interfaces to use names that say what each value means. Behaviour must stay exactly as it is today; only readability should improve.

MemosManager registers listeners in order and skips null or duplicate ones. It starts delete, load and save tasks through TaskExecutor.executeSafely and passes each task's result to every registered MemosManagerListener. loadNextPages and loadPrevPages find the given memo in MemoFilesUtils.getAllMemos() by a case-insensitive name match and pick the name of a neighbouring memo. The logic works, but the names get in the way. The memo name is paramString, the page count is paramInt, the memo list is localList, and the list being built is localObject. Each task is localDeleteFilesTask, localNameToMemoTask or localMemoSaveTask. None of these names tells the reader anything the type doesn't.

I'll rename without touching any expression. Memo names become name, the int parameter becomes count, and the file list from getAllMemos becomes memos. The list of names passed to loadPages becomes names, and every task local becomes task. The callback arguments become type, success and result, and the saved NoteData becomes memo. I considered going further, for example adding generics to the raw List from getAllMemos so the File casts disappear, or tidying the index arithmetic. Either would be a real code change and would make the rename harder to review, so I'm leaving both alone. Keeping the edit purely about names means it can be checked by reading.

A few names need care. MemosManager already has a field called listener, which is the task listener, and a field called listeners. So the loop variable in notifyListeners and the addListener parameter become managerListener; plain listener would sit confusingly next to this.listener. In ManagerTaskListener the constructor parameter becomes manager, the same as the field. That is fine because the assignment already goes through this.manager, but I'll double-check it still does. In loadNextPages the parameter name and the local names differ by one letter. They still read clearly, and the compiler will catch any slip. Renaming count doesn't change the fact that neither paging method reads it, and the existing comments about how many names get added stay accurate.

Parameter names play no part in Java overriding. Even so, I'll update IMemosManager, TaskListener, MemosManagerListener, ManagerTaskListener and the loadPages override in ContentMemosManager so the signatures read the same everywhere. The interface can call its addListener parameter listener while the implementation uses managerListener; that difference is harmless. Any other implementers of these interfaces probably use the old names too. They still need a look, though leaving them as they are won't break the build.

The code has to stay identical in logic. Every comparison keeps its exact form, including i >= memos.size(), j >= memos.size(), j < 0 and k <= memos.size() - 1, and the fallbacks to size or -1. The log tags and message text stay unchanged. The AsyncMethodType passed to each task and to loadPages stays the same: DELETE, SAVE, LOAD_PAGE, LOAD_NEXT_PAGES and LOAD_LAST_PAGES.

Since behaviour should not move, the useful tests pin down what exists today. addListener should ignore null and duplicates, and notifyListeners should call listeners in registration order with type, success and result unchanged. save(null) and loadPage with a null or empty name should start no task. Both paging methods should start nothing for a null name or when getAllMemos returns fewer than two entries. For a memo in the middle of the list, they should request the single neighbouring name with the right method type. A clean compile of every touched interface and implementer is the other main check.